The crossdock screen tests, including the Gateway screen test, look up their activities and the ReceivingLoadingActivity mode by name through reflection. When a screen is missing from the build, the test is skipped instead of failing. Those screens are in the build now, so the tests should compile against the real classes and use the real mode values. A renamed class, a renamed mode or a missing screen should then be a compile or test failure rather than a silent skip. The Gateway test should also open the screen the way the Dashboard does.

Today the Gateway test's open() asks SignedIn.screen("GatewayActivity") for a Class via Class.forName. If the class is missing, Assume.assumeNoException skips the test. The test then launches the screen with a plain Intent(it, screen). Mode checks go through SignedIn.mode("GatewayReceiving"), which reflects over ReceivingLoadingActivity$Mode's enum constants by name. This existed to tolerate screens being excluded from the build. Its cost is that a missing or renamed class quietly skips the tests instead of failing them. The plain Intent also doesn't match the KDoc, which says the Dashboard opens it with GatewayActivity.start(context).

Now that the crossdock screens compile, I'll reference GatewayActivity::class.java directly and build the launch intent with SignedIn.launched { GatewayActivity.start(it) }. That way the test exercises the real entry point and whatever extras start() adds. The mode assertions compare against ReceivingLoadingActivity.Mode.GatewayReceiving and GatewayLoading. The android.content.Intent import becomes unused and goes.

The same swap is needed in BlindReceivingActivityTest and DownloadTripActivityTest. DownloadTripActivityTest's open() should take a Mode and call DownloadTripActivity.start(it, mode). Its component-name check can use ReceivingLoadingActivity::class.java.name instead of a string literal. Once no callers remain, SignedIn.screen and SignedIn.mode, along with the org.junit.Assume import, can be deleted. I should search the rest of the tests for other callers before removing them. The assertions stay the same otherwise: the typed label PKG0001 yields GatewayReceiving with isMaster false and the label extra. The master scan ML7001 in loading yields GatewayLoading with isMaster true and the saved packages XP001 and XP002.